Several members of the host panel have misleading names. `sendChat` only prints a line locally into the active tab, and `salt` is really an ASCII form of the nickname. `showTopic` actually shows the prompt for guests, and `blockedCodes` lists channels that skip the word filter. Rename them so callers such as AccountDialog read correctly.

The host's `sendChat(msg, action)` does not send anything. When there is an active tab it calls `activeTab.print`, and it falls back to other output otherwise. AccountDialog calls it after a settings save when `findChannel(-2)` returns null. `salt` is the value encoded for the phone activation window, and the name suggests a cryptographic salt when the value is a nickname in ASCII. `showTopic` is what guest-level users hit when they try restricted actions, and the name reads as if it displays a channel topic. I am renaming these to `print`, `asciiNick` and `showGuestPrompt`, and `blockedCodes` to `unfilteredChannels`, with `containsBlockedWord`'s `port` parameter becoming `channelId`.

Behaviour must not change. The same methods run with the same arguments, and the phone activation still gets `Codec.encode` of the same field. This is a pure rename, so every caller has to be updated together or compilation fails. That includes UserList, InputDialog, Deck, PopupDialog, INTChat and Roster. A compile-clean build is the main check. A test could confirm that `print` still routes to the active tab.